The banner adapter loads its images through unclear short names such as j.a(fragment), f_2, i_2 and a_8. Nobody reading it can tell what the request does. It should use the image library's readable API, and each banner should still be fitted, show the default banner placeholder and land in its page's ImageView.

In BannerAdapter's bind path, the code builds a request from j.a(fragment) with .a(banner.getImage()) and stores it in an f_2. It then calls b(new i_2(activity)), a_8(R.drawable.ic_default_banner) and a(holder.imageView). From the imports and the call order, this is probably Glide's with/load, a bitmap transform, a placeholder and into. The bitmap package suggests i_2 is FitCenter. I will switch to Glide.with(fragment).load(...) typed as DrawableTypeRequest, then bitmapTransform(new FitCenter(activity)), placeholder and into. That keeps the same order, arguments and fragment scope. The click listener reset below stays as it is.

I am keeping the separate statements rather than a fluent chain. That keeps the mapping one call to one call and easy to check. The same renaming is being applied to other adapters and fragments, and the Glide library version should be checked so these names resolve. There is no real logic to unit-test. A check should confirm the banner still shows fitted, with the placeholder while it loads, and that a recycled page shows and opens its current banner.